Two multiplayer tests, the one checking that a failed connect is retried for 45 seconds and the one checking that a cancel before a connect retry leaves no one waiting, each start with the same six lines. Those lines grab a free port, launch the app as "Ann" against it, and choose Multiplayer. Copying this setup by hand is noisy and easy to let drift. The tests should share it so each one reads as its scenario.

Right now both aFailedConnectIsRetriedFor45Seconds and aCancelBeforeAConnectRetryLeavesNoOneWaiting open a ServerSocket on port 0 and read its local port. Closing it through try-with-resources leaves that port free with nothing listening. Each test then calls launch("Ann", port) and chooseMultiplayer(). Both tests need the port number afterwards, probably to bring a server up on it later or to assert against it. So the setup has to hand the port back, not just do the launching.

I'll pull this into a private helper among the existing helpers, next to startServer. It does exactly the same steps in the same order and returns the port, and each test starts with a single assignment from it. A JUnit @Before method doesn't fit, because the other tests in the class start real servers and launch differently. A general helper taking the player name also isn't needed, since both callers use "Ann". The port race, where something else might grab the freed port, stays exactly as before, and I'm not trying to fix it here. No test behaviour changes, so the existing tests passing unchanged is the check. Nothing outside this test class needs updating.